The rotation handler in the collage rotation listener uses two local variables named `ro` and `hello`. They hold the gesture's accumulated rotation and the selected item's current angle. The names say nothing about what the values are, and the snapping logic compares and rewrites them many times, so the code is hard to follow and easy to get wrong. Please give these locals meaningful names and update the explanatory comments to match. Behaviour must stay exactly the same: same snapping thresholds, same targets, same updates to `lastRotation` and `rotationSnapped`.

The handler returns early when no item is selected. Otherwise it reads the detector's rotation into `ro`, resolves `selectedItem` from the current selection group, and reads the item's matrix angle into `hello`. If the angle is exactly 0, 90, 180, -180 or -90 and the gesture is within 4 degrees of `lastRotation`, it only sets `rotationSnapped` to true. In that case `lastRotation` is left as it is, so small jitter cannot release the item. In every other case it clears `rotationSnapped`. It then checks `hello - lastRotation + ro` against each right-angle target in turn. Whenever that value is within 4 degrees of a target, it rewrites `ro` so the item lands exactly on that target. Finally it rotates the item by `lastRotation - ro`, stores `ro` in `lastRotation`, and invalidates and requests layout.

The logic is not the problem; readability is. `ro` and `hello` give no clue that one is the detector's cumulative rotation and the other is the item's present angle. The existing comments have to name them, which spreads the confusion into the prose. I'll rename them `rotation` and `angle`. Those names match the detector's `getRotation` and the view's `getAngle`, so each variable reads as the value it came from.

I considered going further, for example by folding the five near-identical target checks into a loop over target angles, or by pulling `angle - lastRotation + rotation` into a named value. That would change the evaluation order subtly. Each check reads the `rotation` value that an earlier check may already have rewritten, so a later target can see an adjusted value. A loop could keep that behaviour, but it makes the change harder to review. A pure rename is obviously behaviour-preserving, so I'll keep the structure and the order of the checks exactly as they are.

The edge cases to keep in mind are all ones the rename must not disturb. These are the exact float equality tests on the angle, the strict less-than-4 comparisons, and the sequential rewrites of `rotation`. Also preserved is the early branch that leaves `lastRotation` untouched. I need to make sure every occurrence is renamed, including inside the comparisons and the rewrite expressions. No occurrence of `hello` or `ro` may be left behind, and `rotation` must not shadow anything else in the method. The comment that mentions the old names also needs rewording so it still describes the check and the rewrite correctly. The names are local, so nothing outside this method is affected.

A test should pin down the existing snapping behaviour, so the rename can be checked against it. Given an item at a right angle and a gesture within 4 degrees of `lastRotation`, `rotationSnapped` should be true and the item should not rotate. Given a gesture that brings the item within 4 degrees of 90, the item should end at 90 and `lastRotation` should hold the adjusted value. Given a gesture far from any target, the item should rotate by the plain delta and `rotationSnapped` should be false.